The Points fragment's date-filter collector launches its coroutine through an opaque helper, `e1_2.h`, whose purpose is unclear from its name. That makes the lifecycle scoping hard to read and review. The launch should use the standard, self-describing AndroidX lifecycle-scope accessor, with the same behaviour as today.

In `PointsCollector`, the branch with no date range gets the fragment's `viewLifecycleOwner`. It passes that owner to `e1_2.h(...)` and feeds the result to `BuildersKt.launch$default` with a `PointsFragmentCoroutine` of kind 8. After that it sets the chip text to `all_time`. The call site suggests `e1_2.h` returns the owner's lifecycle coroutine scope, but the name tells a reader nothing. I'll call `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` directly, which says outright that the coroutine is tied to the view lifecycle. I'll also swap the import.

The other launch arguments and the following chip update stay as they are. Other classes use the same helper, `e1_2.h` for lifecycle owners and `e1_2.j` for view models, so those call sites move too, with `j` going to `ViewModelKt.getViewModelScope`. `e1_2` probably has further callers I still need to check before it can go. A test should confirm that clearing the date filter still launches the kind-8 coroutine and cancels it when the view is destroyed.